The YouTube video-loading code reaches the key helper, the cache manager, the HTTP client and the number-formatting helper through call forms that differ from the rest of this package. The cache's summary flag is passed under the opaque name `isDes`, although it means "this entry was requested with a description or summary". I want these call sites to read in the package's usual style, and the flag to be named for what it means. Behaviour must not change: the same key refresh, cache lookups, requests, view-count formatting and result ordering.

Today the conversion and loading code calls `YoutubeKeyHelper.youtubeKeyEncryptPre` and `YoutubeKeyHelper.refreshKey` on the object itself. It calls `YoutubeCacheManager.getArticle` and `saveArticles` directly, builds requests with `YoutubeClient.getYoutubeService()`, and formats counts with the receiver form `viewCount.addThousandSeparators()`. In the summary branch the cache write is `saveArticles(articles, isDes = true)`. None of this is wrong in behaviour, but it reads differently from other callers in the package, and `isDes` hides its link to the `isRequestSummary` parameter that the surrounding function already carries.

I don't want to rename members on `YoutubeCacheManager` or `YoutubeClient`, because other code probably depends on them. So I am adding a small extensions file in the ext package. In it, `instance` on `YoutubeKeyHelper` and `YoutubeCacheManager` returns the object itself. `YoutubeClient.Companion.createClient()` delegates to `getYoutubeService()`. A top-level `addThousandSeparators(text)` wraps the receiver form, and a `saveArticles(articles, isRequestSummary)` overload forwards to `isDes`. Each of these is a one-line delegate, so the objects, requests and cache entries involved stay exactly as they are.

The overload needs care. `saveArticles(articles)` with one argument still resolves to the member, because members win over extensions. The named call `saveArticles(articles, isRequestSummary = true)` cannot match the member, which has no parameter by that name, so it falls to the extension, and that passes `isDes = true`. The summary path therefore still writes entries that the `getArticle(videoId, isRequestSummary)` lookup finds, and the non-summary path still writes with the member's default. If someone later adds a member parameter named `isRequestSummary`, resolution would shift silently. That risk is acceptable while the member keeps `isDes`.

The filter on cached data changes from `it.videoId.isNotNullOrEmpty()` to the top-level `isNotNullOrEmpty(it.videoId)`. The new file doesn't define that function. I still need to confirm that a top-level one exists in the package with the same null-or-empty semantics, or the build breaks or the filter changes meaning. The comma-joining of ids by trimming the brackets off `videoIds.toString()` stays untouched. So do the `videoIdAndOrder` reordering and the final filter on `ContentType.Video` with a non-empty `viewCount`. The empty-key branch in the list `getVideoList` variant still calls `refreshKey` before loading. The map variant still refreshes only when some list holds a video.

Elsewhere, the view-holder binding that fetches a single video by `videoId` should move to the same style. There I'm adding `getService()` and a `fetchVideo(videoIds)` wrapper on the API interface that delegates to `getVideoDetails`. `createClient()` and `getService()` overlap. Having both is a little redundant, but each matches its caller's wording, and both point at the same factory.

Tests should pin down behaviour rather than syntax. A summary load should save entries that a later `getArticle(id, true)` returns. A non-summary load should still save with the default flag, so `getArticle(id, false)` finds it. `toArticles` should produce the same separated view-count string as before. With an empty stored key, the list variant should trigger a refresh and then deliver articles. The map variant should skip the refresh when no list starts with a video id. Finally, the returned list must keep the original ordering after cached and fetched articles are merged.